The white-list schedule screen breaks when the profile has no white list yet. Every path that touches the working copy then assumes both the profile's white list and the working copy exist. So choosing a schedule and saving, or receiving a successful save response, can crash with a null dereference. Separately, pressing Back finishes the screen with the generic result before the "back pressed" result code is set, so the caller may not see it. The screen should work for profiles without a white list and should reliably report Back to the caller.

Right now the screen creates newWhitelist only inside the branch where the profile already has a white list. There it copies the all-day flag and the start and end times from whitelist. For a profile without one, newWhitelist stays null. Any later edit or the save request then dereferences null. The field comment even documents that behaviour. I'll make the else branch create a fresh Whitelist, so the working copy always exists, and update the comment to say it starts empty.

The save-success handler writes the activated flag and new schedule back into whitelist. That is the profile's own instance, and it can still be null because I am not creating one for the profile here. Wrapping that write-back in a null check keeps the success path from crashing while still calling finishWithResult with the success code. I'm choosing not to attach a new Whitelist to the profile. Ownership of that object belongs elsewhere, and it probably needs a look whether the caller refreshes the profile after this result. The error path with showErrorDialog stays the same.

For onBackPressed, super.onBackPressed() runs first and finishes the activity. The later finishWithResult call is then probably too late for the result code to reach the caller. I'll set the Press_Back_Button result first and call super afterward.

Tests should cover three things. The screen opens and saves with a profile lacking a white list, with no crash and a success result returned. The existing white list is still updated on success. Back returns Press_Back_Button to the caller.